The update-dialog download tests only cover failure: a wrong checksum or an unreachable server ends in a "下载失败,请重新下载" toast. Nothing checks that a good download does what users need, which is to verify the file and hand it to the system installer. The existing test also works around the app label by setting it in the test, and it mixes the forced and optional prompts into one flow. I want the success path covered, from prompt to installer, and the failure cases kept in their own test, so a broken install hand-off gets caught.

Today there is one Robolectric test driving the update flow. It overrides the application's labelRes with android.R.string.ok, because the downloaded apk is named after the app label and the comment says the manifest does not supply one. It shows a forced prompt with a checksum that cannot match, taps confirm, waits for the progress dialog to close, and expects 100% progress, a "download" notification channel, no remaining notifications, the toast "1 下载失败,请重新下载" and an empty apk cache directory. It then stops the server, retries with the optional prompt, and expects the "2 …" toast and no started activity. Because the checksum is always wrong, the install step never runs in any test.

The real gap is the good outcome. I want a test where the checksum matches the bytes the local HttpServer serves. The test already holds those bytes in the apk field. I write them to a temp file and run MD5Util.getFileMD5 on it, which gives the same digest the production check computes. I could hard-code a digest string, but it would drift whenever the fixture bytes change. This test uses the optional prompt, so it also pins the "稍后更新" cancel label and the content text.

The success test can't wait for the progress dialog to close, because that happens on both paths. The signal that matters is the installer being launched. I add a waitForInstall helper. Up to 100 times, it idles the main looper, checks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 50 ms. If nothing arrives, it fails with "no install". On the intent I assert the type application/vnd.android.package-archive. After that I check that the progress text reads "100%", the ProgressBar is at 100, the progress dialog is no longer showing, the "download" channel exists, and no notification is left behind. Calling getNextStartedActivity consumes the intent, so the helper must be the only place in that test that reads it.

The failure paths move into a second test. The forced prompt with a bad checksum should show "退出APP", close the progress dialog, toast "1 下载失败,请重新下载", and leave no apk behind. Instead of requiring the whole apk directory to be empty, I assert that apk/素材助手.apk does not exist. That is the file a bad download would leave, and it no longer depends on the test injecting a label. This probably relies on the app label now resolving to 素材助手, which I should confirm in the resources before dropping the labelRes override. The no-server retry stays as it is, with the "2 …" toast and no started activity. I write that last check as a plain null comparison inside assertTrue, which is equivalent, so the assertNull import can go.

The toast counter is worth a look. The "1" and "2" prefixes suggest a count that persists across shows. Now that the tests are split, the counter has to reset per test, or the success test must not bump it. Since the success test never reaches a toast, the numbering in the failure test should still hold. I should confirm the count lives per dialog or per activity and not in a static.

The new imports follow from this: Intent, MD5Util and java.nio.file.Files. The temp file created for the digest is harmless, but it comes from File.createTempFile and is never deleted, so marking it deleteOnExit would be tidy. Timing is bounded by the helper's 100 iterations at 50 ms each. A slow emulator-free run should fit in that, but the error message "no install" makes a timeout easy to tell apart from a wrong intent type.